PopperStickerPresenter no longer lines up with the APIs it depends on, because the surrounding code has moved on. The presenter contract no longer declares the default sticker, the font helper's preload entry point has changed, the error-logging call it uses is gone, and the keyword sticker search now lives somewhere else. As a result the popper sticker presenter does not compile. It needs to work with the current APIs again, with the same behavior as before: fonts preload on attach, stickers are searched by keyword, and failures are logged.

Today the presenter marks `defaultSticker` as `override`, which assumes the presenter contract declares it. It preloads fonts through `FontHelper.instanceLazy.preloadFonts`, searches stickers with `StickerCommand2.searchStickersByKeyword`, and logs failures with `AppLogger.capture`. The related APIs appear to have changed in the other files. The contract apparently no longer declares the property, the helper exposes `instance` with `preloadFontV2`, the keyword search sits on `LocalCommand2.companion`, and `AppLogger` offers `error` for this kind of logging. Each stale reference probably breaks the build on its own, so all of them need fixing together.

I keep the behavior unchanged and only retarget the calls. `defaultSticker` becomes a plain public var. It keeps its private setter, so outside code can still read it but not write it. The font list passed to preload and the `StickerScene.CAMERA_POPPER` scene stay as they are. `onErrorReturnItem(emptyKeyResultCache)` still covers search failures, and an empty keyword still reuses the cache when the cache is not empty. The two subscriber error handlers keep their messages and only change to `AppLogger.error`. I also add an import of `TextEditorContact` next to `AbstractTextEditorContact`. It is probably needed by references elsewhere in the file, and I should check that it resolves and is not left unused.

Some things still need a look. I should confirm that `preloadFontV2` accepts the same list and works the same way inside the main-scope coroutine. I should also confirm that `LocalCommand2.companion.searchStickersByKeyword` returns an Observable with the same pair shape, since the result feeds `view.applyStickers`. A test should check that an empty keyword with a filled cache skips the search, and that a failing search falls back to the cache instead of erroring.